Every Robolectric test in the app has to pin its application class with a per-class annotation and register the route tables by hand in its setup. Any test that forgets either step fails in confusing ways, and every new test repeats the same boilerplate. Tests should get a correctly configured application with routes already registered by default, so each test can focus on what it actually checks.

Right now RechargeSuccessTest, like CommonBizTest, UpdateTest, UploadsTest, QuickLoginActivityTest, RechargeFragmentTest and the others, carries @Config(application = BaseApplication.class). In its setup or helper it also calls RouteTables.register(app) before touching Router.getUserService(). The point is that Router resolves services such as UserService only after the tables are registered. That step is per-test ritual rather than anything the test is about. I want the application choice and the route registration done once, centrally. Then these classes need only RuntimeEnvironment.getApplication() and Router, and I can drop the BaseApplication, RouteTables and Config imports.

The central setup probably lives in shared Robolectric configuration plus a test application that registers routes when it is created. I still need to confirm how that lands in each module's test resources, because the tests span several modules. QuickLoginActivityTest, for example, uses the user module's R. One edge case: any test not touched here that still calls register might register twice, so registration should tolerate repeats. Another is that BaseHelpersTest and UpdateTest still import other classes and should be checked for leftover usages. The existing tests double as the check: if Router.getUserService() still returns a usable UserService without any explicit registration, the default setup works.